RxJava scheduler calls across the codebase use fully qualified names such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. This makes the Observable chains noisy and inconsistent with files that import them. Clean these up so scheduler usage reads uniformly everywhere, with no change in behaviour.

In ScheduleJsParser the V8 initialisation Observable already imports rx.Observable and rx.Subscriber, but it still spells out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in the subscribeOn/observeOn chain. There is no functional cause, only inconsistency: some files, such as the one with the drag image view, import Schedulers while qualifying AndroidSchedulers or Observable inline. I add imports for Schedulers and AndroidSchedulers and use the short names. The same classes are referenced, so threading behaviour stays identical.

I could leave the qualified names where they are used only once, but using imports everywhere is the simpler rule. I need to check that no class already imports a different Schedulers or AndroidSchedulers, for example a v2 package, which would clash or change meaning. The same cleanup applies in the activities, presenter, helpers and views that use the same pattern. No new test is needed. Compiling proves it, and existing behaviour is unchanged.